Bible search and verse-range loading return wrong results. When a search matches a book name closely, the broader follow-up lookup in the same search often comes back empty or too narrow, so users miss verses they should see. Loading a range of verses in a chapter can also miss verses or include stray ones once verse numbers reach two digits. Both should behave as users expect: every lookup in a search uses only its own filters, and a range like 8 to 12 returns exactly those verses. Failure reporting should keep working with the current tracker interface.

The search method in DaoManager builds one QueryBuilder from chapterContentDao up front and reuses it for every query in whichever branch runs. The comment above it says outright that greenDAO's where() appends to the conditions already collected. So in a branch that first queries with Chapter.like(result) for the near-matched name and then with Chapter.like("%" + chapterId + "%"), the second query still carries the first query's chapter, content, space, sentence and is_title conditions. Its rows must satisfy both chapter filters, so it returns no more than the first query did, or nothing. The looser substring match, which is the point of that second query, is effectively lost.

The fix I want is to call chapterContentDao.queryBuilder() fresh at each query site, so each query stands alone with its own where() and limit(50). I could instead keep the shared builder and try to reset it between queries, but I don't want to rely on builder state across calls when a new builder is cheap and matches how the other reads in this class are written. With the shared variable gone, the QueryBuilder import is no longer needed. The detachAll() call, the abbreviation list handling, and the first-wins dedup passes that follow stay as they are. They now see the real union of the two queries, so the dedup passes will probably do more work than before. That is their job.

The range read that takes chapterId, space, fromSentence and endSentence filters with Sentence.ge(fromSentence) and Sentence.le(endSentence). I suspect the sentence column is probably stored with text affinity, so SQLite compares values lexicographically. That would explain how a range crossing from single to double digits comes back wrong, since "10" sorts before "9" as text. I should confirm the column's declared type. Either way, casting the column in SQL makes the comparison numeric regardless of how values were stored. I'll express it as a WhereCondition.StringCondition built from ChapterContentDao.Properties.Sentence.columnName, with CAST(... AS INTEGER) BETWEEN ? AND ?, binding fromSentence and endSentence as arguments rather than splicing them into the string. BETWEEN is inclusive at both ends, which matches the old ge/le pair. The other conditions, Chapter_id, Space and Is_title, stay as they are. One edge case: a value with no leading integer casts to 0, so it drops out of any range starting at 1 or above. That seems right. If fromSentence is greater than endSentence, the query returns nothing, as it did before.

The catch blocks throughout this class call EventTracker.getInstance().logEvent("Global_Dataloading_failed", "read_failed"). I'm switching each of them to logEventFrom with the same two arguments. That is probably the tracker's current entry point, but I still need to check its signature and confirm the event name and label are reported the same way. The behaviour on failure otherwise stays the same: print the stack trace, fall back to an empty list or the default value, and return.

I should also look for other callers of the shared-builder pattern elsewhere in the project. Any screen that relied on the narrowed results, perhaps by assuming a short list, might now get up to two capped batches plus abbreviation hits. That needs a look.

Tests should pin down three things. First, a search whose chapterId has a near match returns rows from the substring query that the exact-name query would not return. Second, each branch's second query is not constrained by the first query's chapter filter. Third, a range such as 8 to 12 returns exactly verses 8 through 12 in a chapter with more than nine verses, including both endpoints.